On tablets, the leave-comment frame opens over a blank background and the reader's page disappears. It should instead sit over a softened, blurred picture of the page the reader just left, so the reader keeps their place. Phones should stay as they are.

Today LeaveCommentActivity sets a cancelled result, picks TabletFrameView on tablets and LeaveCommentView on phones, and sets the content from initialize with the nickname. Nothing from the reader reaches it, so the frame has nothing to stand over. Before the activity starts, ShoutBoxPlugin can blur the decor view, a quarter of the screen size, through BlurTask. The bitmap can't travel in the intent because a screen-sized bitmap is too large for it. So I'm keeping it in a package-private static, sBlurImage, which the plugin sets just before calling startActivityForResult.

In onCreate, after setContentView, I'll call view.setBlurImage(sBlurImage). On phones the field is probably never set, so it stays null and setBlurImage has to tolerate null. The views' side of setBlurImage still needs checking. The static also keeps the bitmap after the activity finishes, and that is worth a look too. The test should click the shout box button on a tablet-sized reader, launch the started intent, and check the frame's first child image. It should be a quarter of the screen width, keep the page colour, and sit between the two colours at the page edge.